The detail screen and the code around it carry a number of misspellings and unclear names that make the code harder to read and search. The worst is the misspelled singleton accessor on LoginManager, getIntance, which every caller has to copy. Others include a field named for "opter", a local "imgeUrl", "Compaign" in the home page's campaign fields and callback, the bare SDK number 21, and an arithmetic expression that always evaluates to zero. I want these cleaned up across the affected classes and tests so the names read correctly. The app's behaviour should stay exactly the same.

The detail activity works today, but its names get in the way. The title-bar button that switches between report and delete is held in mIvOpterBtn. Both dialog builders keep getResources() in a local called mResources, which reads as a field. The pager adapter names its image URL imgeUrl, and isViewFromObject takes arg0 and arg1. None of these change behaviour. They just make the file harder to scan and grep, so I am renaming them to mIvOperateBtn, resources, imageUrl, and view/object.

The one rename that reaches outside the file is LoginManager.getIntance. It is a public static accessor. Fixing it in LoginManager to getInstance breaks every caller until each one is updated. I know about DetailsActivity, JoinActivity, BaseLoginActivity's loadUserAvatar and handleLoginInfo, and ChallengeTest. There may be others, so I will search the whole project for getIntance before I consider this done. I could keep a deprecated getIntance that forwards to getInstance, but the callers are all inside the project. A clean rename is simpler, and the compiler will catch any caller I miss.

The like-count span has a small wart. Both setSpan calls compute likeValue.length() - likeValue.length(), which is always 0, and a comment has to explain that. I am replacing the expression with the literal 0. The small-text span is still empty and the large-text span still runs from 0 to likeValue.length(). The result is identical, and the shortened comment still states the intent. I am deliberately not changing what the spans cover, because that would change how the label looks. The exception fallback after it also stays as it is.

The SDK_INT < 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. HomePageActivity gets the same change. It also gets the Compaign → Campaign renames for mIsCampaignEnable, mIsCampaignEnableFromCache and onCampaignInfoAttached. Its comment mentions that callback by name, so it has to follow. Also in HomePageActivity, half is renamed to ticketWidth, and a redundant (float) cast on display.getHeight() is dropped. getDimension already returns a float, so the subtraction is still done in float arithmetic and the int result is the same. If onCampaignInfoAttached implements a presenter view interface, the interface method and the presenter's call site need the same rename. That still needs a look. The "CampaignInfoV2" SharedPreferences key does not change, so cached data still loads.

I have to watch for renames that touch things tied to a fixed name. Layout IDs such as iv_title_btn are unaffected. Resource names like browse_defualt are misspelled too, but renaming them would mean touching XML and drawables, so I am leaving them alone. The ownership check in initControls is unchanged. It still decides from item 0 whether every work is the viewer's own, and the delete/report toggling is untouched apart from the field name.

No new test is needed because behaviour must not move. The existing ChallengeTest should compile against getInstance and pass unchanged. That pins the sign-in flow and the token-invalid toast after setUserInfo. A full build of all modules confirms no caller of the old accessor is left. If there is a test that checks the like-count text in DetailsActivity, it should still see the same spanned string.